The Compose node-update helpers are split across unrelated utility classes. The composite key hash setter, for example, lives in StringUtils2 and HashCombiner, which are names that say nothing about what the helper does. Call sites like the row node setup in DateWishRegisterContent should reach this helper through one clearly named updater class, so the code reads consistently and is easier to find.

In DateWishRegisterContent, the row node's setup calls ComposeSupport.updateIfChanged for the measure policy, the composition locals and the modifier. The composite key hash step in between goes through StringUtils2.setCompositeKeyHash, a string utility class that has nothing to do with node updates. Other screens do the same step through StringUtils2 or HashCombiner under several method names. I'm pointing this call at UpdaterCalls.setCompositeKeyHash, the class other screens already use for node setters. The arguments and their order stay the same: hashCodeLong2, composer, the SetCompositeKeyHash key, composer again, and ComposeNodeFns.NODE_CALLBACK.

Behaviour should not change, so I need to confirm that UpdaterCalls exposes setCompositeKeyHash with this exact signature. I also need to check whether this file has to import it. Some sibling files need an explicit import, so this one probably does as well unless it already has one. The other callers of StringUtils2 and HashCombiner move over in the same sweep. A compose UI test should check that the row still renders the confirm point label with the size11Primary style and that recomposition keeps node identity.